The parameter class for order recordings, OrderRecordParam in app.orderrecord, has a name that does not say where its data comes from. It is parsed from web JSON in RecordBridge, and its vague name is easy to confuse with other recording types. It should be renamed to say it is the web-supplied parameter. Every current user must keep compiling and behave exactly as before.

This is a rename of OrderRecordParam, not a change in behaviour. RecordBridge builds it from JSON through a companion parse function and reports errors with showMessage. After that it travels everywhere: OrderRecordController holds it, RecordMarkManager.startMark reads orderId and orderType from it, the BaseAppOrderRecordResult constructor and its subclasses (the start, stop, pause, resume, status and timeout-alert results) copy those ids, and the LanbeDex navigator, duration utilities and helper pass it around. In the helper it appears in the cached recordParam field, in handleStartRecordResult, in startRecordCoroutine and in getRecordParam. I am choosing WebOrderRecordParam so the name states that the data is web-parsed.

I could keep a typealias with the old name so callers migrate gradually. I would rather rename every use in one step so two names never coexist. The class definition and any remaining references in other files still need a look, since the compiler will catch any I miss. The result classes are @Keep and serialize orderId and orderType, so the field names must not change. Only the constructor parameter type changes, and the JSON shape sent back to the web stays the same. Probably no new test is needed. A build plus the existing recording flow should confirm that start, reuse of a running recording in getRecordParam, and the result payloads are unchanged.